The media details screen binding has drifted from its layout. The ConstraintLayout at the bottom of the screen is exposed under a field called root, which is easily confused with the binding's inflated top view. The view model is a public mutable field, unlike the accessor the rest of the app expects. The binding should match the layout's ids and expose the model read-only.

Right now MediaDetailsBinding holds a public final ConstraintLayout named root and a public mutable MediaDetailsViewModel field. Its javadoc even has to explain that _root is the inflated top view while root is a ConstraintLayout, which shows how misleading the name is. The layout's id for that container is bottomContents, so I rename the field, the matching constructor parameter and the assignment, and I reword the comment to say bottomContents is the ConstraintLayout of that id. The other bindings being reworked alongside, such as HomeTimelineBinding, FriendListBinding, StorageEntryBinding and ListsFragmentBinding, follow one pattern. Each has a protected viewModel field with a public getViewModel(), and it is set only through setViewModel. I apply the same pattern here rather than leaving the field public. Renaming only the comment would keep the name clash.

Every caller that reads binding.root for the ConstraintLayout, or reads or writes binding.viewModel directly, has to change. The generated implementation class also passes the ConstraintLayout to this constructor and probably reads viewModel. It still needs a look so the argument order and the bottomContents lookup agree. Reads should go through getViewModel(), and writes through setViewModel so dirty flags are still raised. A test should inflate the screen and check two things: bottomContents is the ConstraintLayout with that id and not the top view, and getViewModel() returns what setViewModel received.